When a profile photo fails to load for a notification, no notification shows at all. Notifications for a user with no main photo also fall back to one shared id per event type, so they replace each other across users. The notification should still appear, and each user should get their own.

The image load goes through a Glide-style target that overrides only success and cleared. When the load fails, nothing calls sendNotification, so the event is dropped without a trace. I'll override onLoadFailed and call sendNotification with the same profile, message and pendingIntent and a null bitmap. Before I rely on that, I still need to check that sendNotification handles a null large icon, which it probably does because some path already has to send without a photo.

The notify id is the event value plus the profile id hash. The code uses that only when the profile has a non-null getPhotos().getMainPhotosEdge(). A photo has nothing to do with who the notification is for, so users without a main photo collapse onto the bare eventValue id and overwrite one another. I'll make the condition depend only on the profile being non-null. I'm not sure getPhotos() itself can be null, but with this condition the id no longer reads photos at all. Tests should check that a failed load still posts a notification, and that two photoless users get separate ids.